The subscription screens, including the verify-cancel screen and the new-subscription screen, extend AppCompatActivity directly instead of the app's shared base activity. They should use that common base, each with its own distinct numeric value, so they behave consistently with the rest of the app.

VerifyCancelSubscriptionActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. Its onCreate calls super.onCreate and then sets Compose content. NewSubscriptionActivity follows the same pattern and also injects PreferencesHelper. Neither goes through the shared HiltAppCompatActivity in com.talravia.dalvivio. I switch both to extend it: this one passes 10, NewSubscriptionActivity passes 8, and other activities probably get the same treatment. Putting the shared behaviour in the base constructor is better than repeating it in each onCreate. What the integer means is unclear from these screens. I still need to check its contract, and I should confirm that values must not collide across activities.

Hilt needs a look too. @AndroidEntryPoint stays on the subclasses, so the base must work with that. Field injection like preferencesHelper has to be ready once super.onCreate returns. The AppCompatActivity import is probably left unused. A test should pin down each activity's value and check that the activities still launch with their injected fields set.